The popup type passed to showActionBarPopup is a bare integer throughout the app, with 0 meaning an error and 1 meaning information. At each call site a reader has to guess which kind of popup is meant, and a mistyped number goes unnoticed. Every caller should state the popup kind by a readable name, and each popup should keep looking exactly as it does now.

In PaymentManager, the "payment done" confirmation calls showActionBarPopup with 1. The two "something went wrong" fallbacks, one for an unusable response and one for a null response, pass 0. The same literals show up in QuantityManager, ReserveActivity and MatchupDetailsActivity. Nothing at these call sites says what 0 or 1 mean, so I plan to add named constants on ProgressBarActivity, POPUP_TYPE_ERROR and POPUP_TYPE_INFORMATION, and use them everywhere. Putting them on the base class lets subclasses such as ReserveActivity and MatchupDetailsActivity use the short names, while the generic managers qualify them with ProgressBarActivity. I'm keeping the int parameter and not switching to an enum, because CodeDescription.getTypeMessage already returns a value that goes into the same parameter, and an enum would mean changing that too.

The constants must hold exactly 0 and 1, or the popup styling changes. I still need to check what getTypeMessage returns and whether it should use these constants as well. A test should pin down that the constants equal the old literals and that the payment-success and error paths produce the same popup kinds as before.